The web image views carry leftover bookkeeping that does nothing useful. The image view that downloads a bitmap records the requested URL under a lock, but nothing reads it. It also takes that lock around a tag check that already runs on the UI thread. Both views close the input stream inside the try and again in cleanup. I want this removed so the code is easier to follow, with the same behaviour.

Right now `downloadBitmap` writes `urlAddr` into the `imageUrl` field inside `synchronized (lock)` before opening the connection. As far as I can tell, nothing reads `imageUrl` back; I still need to search the project to confirm that. The only other use of `lock` is in the posted runnable that compares `getTag()` with `url` before setting the bitmap or the fallback. That runnable probably goes through the helper that posts to the main looper, so the check runs on the UI thread. The lock then only pairs a UI-thread read of the tag with a background write of a field nobody reads. It does not order anything. So I drop the field and the lock together rather than keep the lock "just in case". The tag check itself stays exactly as it is, so stale results are still skipped when the view has been re-tagged.

`downloadBitmap` also calls `is.close()` inside the try. I expect the cleanup after the catch to close the stream and disconnect, but I must check that before I remove the early close. Otherwise the stream would leak on the success path. The ad image view has the same early close before a finally that already null-checks `inputStream`, so I fix it in the same way. A test should cover three things. A result for an outdated tag must be ignored. A null decode or an exception must show `fallbackBitmap`. The stream must be closed once on both success and failure.